When a reference route map is loaded and one of its routes fails to deserialize, the map still comes out partly filled, and the load continues as if nothing went wrong. A failed route should fail the whole load, with the map left empty (route count zero), just as a bad header or unknown version already does.

Right now deserialize in Wifi_ReferenceRouteMap clears routes to null first, so a failed header check or an unknown version leaves getRouteCount at 0. The route loop doesn't follow that rule, though. It builds each Wifi_ReferenceRoute, calls r.deserialize(des), ignores the boolean it returns, and stores the route anyway. A corrupt or truncated stream therefore gives back a map holding broken or half-read routes, and the caller has no way to tell.

I'll check the return value inside the loop. On failure I set routes back to null and return false right away. I won't skip the bad route or keep the routes read so far, because the rest of the stream is probably out of sync after a failed read. Resetting to null matches the existing contract, so I'll widen the comment at the top to cover this case too. A test should feed a stream whose second route is truncated and check that the load returns false and getRouteCount is 0.